The live camera screens misbehave in a few everyday cases. Stopping a recording right after starting it leaves the recording running, because the stop goes out before the start has returned a path. Closing the screen when the camera handle was invalid can crash, since it tries to unregister a headset receiver that was never registered. A talk press that the system cancels leaves talk on and listening off. Choosing an IR‑cut mode or a resolution in the pickers does nothing. Each of these should behave as the user expects, on every play screen that shares this code.

Right now recordVideo sets isRecorder, starts the timer, and runs mPresenter.startRecord(videoWidth, videoHigth) on poolExecutor, writing recordPath from that worker thread. The stop branch calls mPresenter.stopRecord(recordPath) at once. The existing comment admits that recordPath may still be null if the stop comes soon after the start. In that case the stop is sent with no path, and the recording that the worker then starts is never stopped. Another problem is that recordPath is written on one thread and read on another with no ordering between them.

The fix I prefer is to keep recordPath owned by the UI thread. The worker only computes a local path. If it is empty, it still sends what 1 as it does today. If it has a path, it posts what 2 to recordTimer with the path as the object. That handler already dispatches on what, with 0 for ticks and everything else as the failure reset, so one more branch fits naturally. In what 2 I store the path. If isRecorder is already false, the user stopped while the start was still running, so I call stopRecord with the path there. The stop branch calls stopRecord only when recordPath is non‑null. Clearing recordPath when a new recording starts keeps an old path from being taken as the current one. I could make the field volatile, but that would not help, because the start still has not returned when the stop happens. Blocking the UI thread until startRecord finishes is not acceptable either. What is needed is a deferred stop, and the handler can provide it.

In onDestroy, the receiver is registered in initView, and initView runs only when the handle is valid. With a -1 handle, unregisterReceiver gets a receiver that was never registered. headSetPlugListenner is probably only assigned inside initView, so a null check is enough, but I need to confirm that nothing assigns it earlier. For the talk button, only ACTION_DOWN and ACTION_UP are handled. If a parent takes the gesture, the button gets ACTION_CANCEL, and the restore code (isPlayAudio = true, icons reset) never runs. Handling CANCEL the same way as UP fixes that.

Both option pickers are built with a null select listener, so they only display the choice. I will add listeners. The IR‑cut listener updates ir_cut, calls mPresenter.setIRCut and dismisses the picker, but only when the choice differs from the current mode. The resolution listener does the same with mPresenter.changeResolution(render, resolution). It also clears isLoadComplete, so the next first frame reports the new video size, which startRecord later depends on. Picking the value already in use does nothing and leaves the picker open, so the same command is never sent twice.

The same recording, receiver and touch fixes apply to CameraPlayActivity, CameraDoorBellPlayActivity (both of its talk handlers) and Camera360PlayActivtity. Each of them also gets what 2 in its handler and the documentation for it. Any other screen that copies this pattern still needs to be checked.

Tests should cover these cases. A stop issued before the worker returns leads to exactly one stopRecord with the real path, when what 2 arrives. A stop after the path has arrived calls stopRecord directly, and what 2 does not stop again. An empty path still resets through what 1. onDestroy on a -1 handle does not throw. ACTION_CANCEL turns listening back on. Picker selections call setIRCut or changeResolution only when the value changes.